Several other screens call helpers in ScreenComposables by names the class does not provide: an allowed-app count, an info card, an icon row, a color for a level, an icon for a kind, an app header, a usage-access card, a time-left label, and a shared list of rows that the settings toggles read. Those callers currently fail to resolve, so the UI layer does not compile. Each of those names should work and behave exactly like the helper it corresponds to.

ScreenComposables already has the real helpers: allowedAppCount, optionSection, iconButton, levelColor, storyIcon, restrictedSettingsPreview, usageAccessPreview and trialTimeLeft. The callers just use different names, and some pass composer, icon and click arguments as Object rather than as L.o_2, k0.f_2 or g3.a_2. The class already keeps a block of forwarders for the names ActionDispatcher uses to restart screens, such as keepRunningSection and protectionCheckButton. I'll add a second block in the same style for the names other screens use. I prefer that to renaming the helpers or editing every caller, because it touches one place and leaves the existing names working. The list the settings toggles read has no data of its own, so I'll declare it as an empty shared list. The same kind of gap shows up in UiComponents, Localizer, DataSize and ColorOps, and those get small aliases too.

Each forwarder must pass its arguments through unchanged, including optionSection's $changed and $default. Where a parameter arrives as Object, I cast it to the type the target expects. A caller that passes the wrong type gets a ClassCastException there instead of a compile error. usageAccessCard takes $changed before $composer, the same order as usageAccessPreview, so I must keep that order. Tests should check that each alias returns the same value as its target for the same input, for example colorForIndex against levelColor and iconFor against storyIcon. They should also check that the shared list starts out empty.